The probe name display code in the probe properties panel and its background task uses all-lowercase local variable and parameter names such as probepropertiespanel, probeiter, probesview and debugprobe. It also has vague names like gridpanel1. These run against the camelCase the rest of the code follows and are hard to read. Please rename them to readable camelCase names that say what they hold. Behaviour must not change at all: same probes touched, same names applied, same views refreshed.

Today SetProbeNameDisplayTypeTask takes a constructor parameter called probepropertiespanel and stores it in owner. The work method pulls the first probe through a ProbeIter called probeiter and applies the custom name to it when one is given. endTask looks up a ProbesView called probesview through owner.view and, if it is present, refreshes each DebugProbe, held in debugprobe, through refreshNode. The logic is fine. The lowercase run-together names are the only problem, and ProbePropertiesPanel.buildGeneralPanel has the same issue with gridpanel, gridpanel1, probenametype and buttongroup.

I'm only renaming locals and parameters, which can't be seen outside their methods. I could go further and rename fields, or tidy the casts and the raw Iterator, but that widens the scope and could touch other callers, so those stay as they are. In the task I switch to camelCase: probePropertiesPanel, probeIter, probesView, debugProbe. The class has fields named probes, nameType and customName, and none of the new names clash with them. In the panel, gridpanel1 becomes displayNamePanel, because it is the titled "Display Name" grid. The others become gridPanel, probeNameType and buttonGroup. Every use of each variable has to be updated at the same time, or the build breaks. That includes the radio buttons' ButtonGroup argument and the ProbeNameType comparisons that set the initial selection.

No test should see any change. The custom name still goes to the first probe only, endTask still does nothing when owner.view or its probes view is null, and the radio selection still follows getDisplayNameType. If existing tests cover setting the name and the refresh, they should pass unchanged. A clean compile is the main check.